When the app is finished while the user is still writing on a page, the latest drawing can be lost. The pending page save may still be queued when the app tears down. Finishing mid-write should always persist the page's newest strokes before anything is released.

Today the release path in the activity runs once, guarded by the `destroyed` flag. It calls `stateController.release()` and then nulls out fields such as the state controller, book presenter and page store. Page saves, like the drawing written when the user pauses in writing, go through `executor`, which is an ExecutorService. Nothing waits for that queue, so a save can still be pending, or can run after the page cache and the store it writes through have been released. That write is lost or fails. My fix is to call `executor.shutdown()` and then `awaitTermination` with a bounded timeout of 10 seconds before releasing anything. Shutdown lets queued tasks finish but accepts no new ones. The bound keeps a stuck save from hanging teardown indefinitely. If the wait is interrupted, I log it and go on releasing, rather than rethrowing.

Related cleanup: PageController.release should remove its pending `delayedTaskId` and `hideTaskId` callbacks from CallbackScheduler, so they don't fire after the activity is gone. The lifecycle test should do four things: enter WRITE_STATE, draw a stroke, finish, and then assert that the page file's lastModified changed before the nulled getters are checked.